The music player service asks Android for audio focus but ignores the answer, so it reports a stale or never-set grant state. It also never gives focus back when the service is destroyed. Other apps then stay ducked or paused after playback ends. Focus handling should reflect the real result and be released on teardown.

Right now requestAudioFocus looks up the AudioManager from ApplicationLifecycleManager.mActivity, calls requestAudioFocus with mOnAudioFocusChangeListener for STREAM_MUSIC and AUDIOFOCUS_GAIN, and discards the return value. It then returns isAudioFocusGranted, which nothing in this method ever assigns, so callers get whatever that field already held. onDestroy only calls super, so focus is held after the service goes away. I'll store the request result into isAudioFocusGranted by comparing it against AUDIOFOCUS_REQUEST_GRANTED. I'll also keep the manager in a field, mAudioManager, so teardown can reach it.

In onDestroy I'll call abandonAudioFocus with the same listener and clear the flag before super.onDestroy. I'm keeping a manager reference because the Activity may be gone by destroy time, and looking it up again through it would be fragile. The field has to be declared nullable. A safe call covers the case where focus was never requested. A test should check that a denied request returns false and that destroy abandons focus exactly with the registered listener.